In SaveStore, the local flag in load(int recordIndex) that records whether the requested record was read is called isReturn. That name describes when the method returns, not what the flag means, so it makes the method harder to read. It should be renamed to say what it actually tracks, with no change in behavior.

Right now load opens the record store and loops i from 1 to getNumRecords(). When i equals recordIndex it reads that record and sets isReturn to true. After the try and catch blocks it returns record only if the flag is set, and otherwise returns null, which the doc comment describes for out-of-range counts. The flag really means "the requested record was found", so I'm renaming it to found. Other classes are getting the same kind of cleanup: varifyKey becomes versionKey, and FRAME_LIMIT becomes tileCount.

This is a rename only. I'm not restructuring the loop or the early-return logic. The variable is local, so nothing outside load depends on its name, and all three of its uses are in this method. No test should change its result. At most, a check that load still returns the stored bytes for a valid index and null for an index past getNumRecords() confirms that behavior stayed the same.